There is no way to set an attribute whose key belongs to a view class with its own handler. The registry only asks its registered handlers in order, and one of them may claim the key. Such an attribute should always go to the handler chosen with it, for both applying and resetting.

Today ComponentRegistry.apply and reset walk the handlers list in order. They stop at the first handler that returns true and return false when none does. The key alone decides which handler acts. An attribute meant for a specific view class's handler therefore lands wherever the list happens to route that key. If that handler is not registered, it never runs at all. In cf, the new factory c wraps the key in a HandledKey that carries the intended handler. The registry has to recognize that wrapper before it walks the list.

I check for HandledKey first in both apply and reset. I unwrap it and give the inner key to its own handler, returning that handler's result directly. There is no fallback to the list, because falling back would route the attribute to a handler it was never meant for. The other choice is to register the handler globally, but then it would compete with the others for the same keys. HandledKey must stay reachable from the registry, since it is package-private. Tests should cover three things. Apply and reset with a wrapped key call only the paired handler and receive the unwrapped key. A false result from that handler comes back as false. Plain keys still go through the list as before.